In the attendees screen, the in-fragment login dialog misbehaves after one or more login attempts. Each press of the login button sets up another listener for the login result, so one result gets handled several times and the listeners are never released. After a successful login the dialog stays open on top of the now-logged-in view. After a failed login the fragment still thinks the user is logged in. I want every login attempt handled exactly once, the dialog closed on success, and a failure to leave the user logged out.

When the user taps login in the dialog, the click handler creates a new LoginReceiver, builds an IntentFilter for "LOGIN_ACTION", and registers it on the activity. It does this on every tap and never unregisters. If the user retries after a validation error or a failed attempt, several receivers are listening at once. The next broadcast then runs onReceive several times, which means duplicate SweetAlertDialogs, repeated visibility changes, and receivers that outlive their purpose. The cause is that the receiver is a local variable, so nothing keeps track of whether one is already registered.

I'll store the receiver in a field, loginReceiver, and register only when that field is null. Inside onReceive, before doing anything else, the receiver unregisters itself through the context it is given and clears the field. That keeps exactly one receiver alive for each pending login, and the next attempt registers a fresh one. I could instead unregister in onDestroy, but that would still allow duplicates while the fragment is alive. Unregistering after each response handles the main problem, though a receiver still pending when the fragment is destroyed probably needs a look as well. I unregister first, inside the existing try, so that a later exception in the handler cannot leave it registered.

In the success branch, the layouts are switched to the logged-in state but the login dialog stays up. I'll dismiss it there, checking for null first. In the failure branch the session key and user id are cleared, but loggedIn is never reset. I'll set it to false so the flag agrees with the cleared session. Tests should cover: two taps followed by one broadcast produce one handling; a retry after a response registers again and still works; success closes the dialog; failure leaves loggedIn false.